The used e-card screen imports its navigation directions, list adapter and row-tap listener under single-letter or `a_2` class names, aliased to readable ones. Those types should carry descriptive names, so the code reads plainly and matches how other screens refer to these types.

Today this fragment pulls in `com.microsoft.clarity.ar.d`, `com.microsoft.clarity.br.b` and `com.microsoft.clarity.dr.a_2`. It aliases them to UsedECardDestination, UsedECardAdapter and UsedECardClickListener. The aliases are the only place the meaning lives, so anyone reading the target packages sees meaningless classes. The same cleanup is happening across the project, e.g. `xv.a_2` becoming ItemClickListener in the bindings, and `dl.a_2` becoming TimeAgoFormatter. I give the adapter and the listener their real names in `br` and `dr` and import them directly, which makes the aliases unnecessary. The directions class becomes UsedECardFragmentDirections. I keep the UsedECardDestination alias for it so the fragment body stays untouched. The `wv.c as navigate` import is left alone for now.

The adapter is a PagingDataAdapter whose rows call `listener.h1(item)`. The fragment's listener implementation still needs to override `h1` with the same signature. Whatever the fragment references on the directions object probably has to exist under the new class. Compiling the fragment is the main check. A quick test that tapping a row reaches `h1` with the bound item would confirm the wiring.